Nothing currently checks that the Jboss JGroups keystore provisioned in the asmprovparm table for this SM's own instance is read back correctly. The value is stored in value_large as hex of Base64, so a lookup or decoding mistake would go unnoticed until clustering failed at runtime. I want a test in the instance settings tests that provisions a small value for the current instance and confirms GlobalDAO returns the expected raw bytes.

The instance settings tests currently cover local parameters. They check that LocalSettings reports the database retry count, that LocalParamDAO holds the matching DATABASE_RETRIES value, and that verifyLimits rejects a negative DATABASE_TIMEOUT. Nothing touches GlobalDAO.getJGroupsKeystore. That method probably resolves the row for this SM's instance and turns the stored text back into bytes, which means two layers of decoding that nothing exercises today.

I'll seed the row directly with Pg.run instead of going through a provisioning path. That keeps the test focused on the read side and on the storage format: a row in asmprovparm keyed by instance and name, with the payload in value_large. I take the instance from Pg.thisSm() and pass it as a string, the way the other parameters are bound. The row is named with GlobalDAO.JGROUPS_KEY_FILE_JBOSS rather than a literal, so the test and the DAO cannot drift apart. I delete any existing row with that name first, so leftovers from earlier runs or other tests can't produce a duplicate or a stale value. I delete it again at the end so later tests start clean.

For the payload I'm using a short encoded value whose expected result is a single byte. Comparing with assertArrayEquals pins the whole pipeline at once: the row is found for this instance, value_large is read, and both the hex and Base64 layers are undone in the right order. If any step is wrong, the returned array differs. The import for assertArrayEquals and for GlobalDAO also has to be added.